The filter callback in the search report map view screen branches on bare integers (2 through 7) to tell which filter the user picked: category, order, status, company, route or day. Nothing ties those numbers to the filter fragment that sends them, so a reader cannot tell what each branch handles, and renumbering on the fragment side would silently break the screen. The branches should refer to the fragment's named filter types so the mapping is clear and stays in sync.

Right now onFilterSelected switches on filterType using the literals 2, 3, 4, 5, 6 and 7. The comments help a little ("choosing a route (type 6) clears the company"), but the numbers themselves carry no meaning, and they duplicate whatever SearchFilterFragment uses when it reports a selection. If the fragment ever changes a value, this when block still compiles and quietly routes a selection to the wrong branch, for example casting a FilterRoute as FilterCompany and crashing on the cast. I want each branch to name the fragment's constant for that filter: FILTER_TYPE_CATEGORY, FILTER_TYPE_ORDER, FILTER_TYPE_STATUS, FILTER_TYPE_COMPANY, FILTER_TYPE_ROUTE and FILTER_TYPE_DAY. I still need to confirm the fragment defines these as compile-time constants so they can serve as when branch conditions, and that their values really are 2 through 7 in that order, because this is meant to be a pure rename.

The bodies stay exactly as they are, including the clearing rules: category resets company and day, company clears the route, route clears the company, and day clears the route. I could have added local constants in the activity instead, but that would just move the duplication rather than remove it. A test that sends each filter type through the callback and checks which fields get set and which get cleared would pin down that behaviour is unchanged.